The ActivityProductBinding class declares its binding-component parameters with a bare type named `d`, an unclear name that doesn't match what the rest of the binding code passes around. The constructor, both inflate overloads that take a component, and the two-argument bind all use it. Callers that hand in a DataBindingComponent, or the default one from DataBindingUtil, should be able to use these entry points directly. The signatures should state that type plainly, so the class reads and compiles consistently with the other binding classes in the project.

Right now ActivityProductBinding takes its component as `d` in four places: the constructor, `inflate(LayoutInflater, d)`, `inflate(LayoutInflater, ViewGroup, boolean, d)` and `bind(View, d)`. The short overloads feed these from `DataBindingUtil.getDefaultComponent()`. The component then goes on to the ViewDataBinding super constructor, `mapBindings` and `DataBindingUtil.inflate`. All of those speak in terms of DataBindingComponent. So `d` is at best an unclear alias, and probably doesn't resolve to the right type at all. Every entry point that takes a component depends on it.

The fix is to declare the parameter as DataBindingComponent in all four signatures. I'm not adding a cast or an adapter at the call sites. The types should simply line up from the public entry points down to the base class. The import at the top of the file still needs a look. If DataBindingComponent isn't imported yet, I add it. If something imports `d`, I drop it. ActivityProgramListBinding and ActivityPlaytestBinding have the same four signatures and need the identical rename. The batch download binding is being written fresh against DataBindingComponent from the start.

Behavior stays the same otherwise. `bind` still rejects any view whose tag isn't "layout/activity_product_0", a null tag included, with the same RuntimeException message. The constructor still maps 3 slots. A test should inflate activity_product through each overload, with and without an explicit component, and check that the binding comes back. It should also check that `bind` on a wrongly tagged or untagged view still throws.